View lookups across the app go through a nested `R.ViewIds` class instead of the standard Android `R.id` resource IDs. This is inconsistent with normal Android resource access. All view ID references, including the heart widget's button lookup, should use `R.id`.

Right now `HomeHeartWidget` imports `com.mc.xiaomi1.R.ViewIds` and uses `ViewIds.imageViewHeartButton` to find the heart button in the inflated `home_heart8` layout. It then sets that view's width to the widget width minus 22dp. `HomeSleepWidget`, `HomeCovidWidget`, the quick-reply activity, the watch-face filter dialog, `StepsAdapter` and `AddStepDialog` all do the same through `R.ViewIds`. The goal is to look view IDs up in `R.id`, where Android puts them, so every lookup works the same way.

I'll switch the lookup to `R.id.imageViewHeartButton` and drop the `ViewIds` import. The width calculation stays exactly as it is. I won't add a local alias for `R.ViewIds`, because that would only carry the odd pattern forward. The other files need the same switch, and I still need to search for any remaining `ViewIds` users before anything about that class changes. A test should inflate the layout and check that the heart button is found and its width is set to the widget width minus 22dp.